The weather.com provider is out of step with the rest of the weather code. Its requests still go through the old HTTP helper and bypass the shared server-URL handling that other providers and the location lookups now use. Its city override still uses the old method name rather than the base class's `fetchWeatherByName`. Its location-search URL has a stray "?" before the language parameter, so the language argument is probably ignored or misread. Please bring it in line so it compiles against the current base class and its requests go to the configured server like everyone else's.

Today `WeatherComProvider` makes every request through `HttpClient2.fetchWithHeaders`, with `HttpClient2.JsonPayload` for the POSTs to the redux-dal endpoint. It builds its GET URLs with `StringBuilderUtil.build`, `StringUtils.concat` and `StringUtils4.concat`, and it overrides `fetchWeatherForCity`. The providers and helpers changing alongside it, such as `LocationLookup`, `TimeZoneResolver`, `ApixuWeatherProvider` and `WundergroundWeatherProvider`, all call `HttpUtil.fetchWithHeaders` instead. Most of them wrap their URLs in `WeatherProvider.serverUrl(...)`; the Apixu provider, as a subclass, calls `serverUrl(...)` directly. Wunderground overrides `fetchWeatherByName`. This file is the one still on the old names, so it either fails to build against the current base class or quietly skips the server-URL mapping.

I'm switching each fetch call to `HttpUtil` and each JSON payload to `HttpUtil.JsonPayload`. The URLs for the redux-dal posts, the aggcommon GET and the location search go through `serverUrl(...)`. Since the class extends `WeatherProvider`, I call `serverUrl` unqualified here, as Apixu does. The override becomes `fetchWeatherByName` with the same parameters, and its body still returns null. I'm keeping the `installId`, `true` and listener arguments exactly as they are, so the header and caching behaviour should not move.

For the URL builders, I'm replacing the nested concat helpers with plain string concatenation. With concatenation it is easier to see the query string that actually goes out, and that exposes the bug in the search URL. After `query=` plus the query, it appends `?&language=`, putting a second "?" inside the query string. The intended form is `&language=`, followed by the language code and the format and key parameters. The aggcommon URL keeps the same parameter order: geocode, units, then language. The trailing empty-string append there is harmless, and I'm leaving it alone.

The coordinate parse in the search results also changes. `NumberUtils.Parser.parseFloat` with a 123456.0f fallback becomes `Float.parseFloat`. With the old helper, a malformed half of "lat,lon" produced 123456.0, which is a bogus coordinate rather than a missing one. Now the parse throws, and the existing catch only prints the stack trace. One edge case follows from that. If the latitude parses but the longitude does not, latitude is set and longitude keeps its prior value. That is worth checking against how `LocationResult2` initialises its fields.

Some requests are not wrapped in `serverUrl`: the `String.format(url, Uri.encode(query))` loop and the request in `reverseGeocode`. Their URL sources are empty placeholders here, so I'm only renaming the helper on those two. Whether they should also go through the mapping still needs a look. Beyond this file, I need to confirm that `HttpUtil` exposes both the String-installId overload and the `JsonPayload` overload with the same signatures. I also need to confirm that `serverUrl` is visible to subclasses, and that nothing else still calls `fetchWeatherForCity` on this provider.

A test should pin down the exact search URL. It should contain a single "?" and have `&language=` directly after the query. It should also pin down the aggcommon URL for a known location key, units and language. With an identity `serverUrl`, all four redux-dal calls should hit the same endpoint as before. In the parse path, "12.5,34.0" should give those floats. A malformed pair should no longer yield 123456.0, and the search should not throw. Finally, `fetchWeatherByName` should be called through the base type and still return null.